The print option screens and several related classes read the "fenralix_photo" preferences with a bare 0 as the mode argument. That number says nothing to a reader about what access the file gets, and each call site repeats it. Every read of these preferences should state the private mode by its platform name, so the intent is plain and uniform. What each screen does must not change.

In this activity, onTrimMemory checks "edit_auto_save_check" at level 20, and the order button checks "photoprint_face_check". Both open "fenralix_photo" through getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the literal works but hides its meaning. I could put a local constant or a helper in PhotoPrintBase. But the same pattern appears in the other print activities, in checkFaces in PhotoPrintBase, and in adapter listeners that call it on an activity. Naming the framework constant at each site is the smallest consistent fix. It also avoids bringing in a new abstraction that only this cleanup would use.

The only other change needed is the android.content.Context import in each touched file. The mode value is the same as before, so the saved data, the keys and their default of true stay untouched. Auto-save at level 20 and the face-check branches behave exactly as they do now. There is nothing new to test. Existing checks should show both preferences still defaulting to on, with the same branches taken when they are off. I will search for any remaining bare-0 calls in files I haven't opened.